The question database leaks cursors. Every query method reads its rows, builds the result and returns it, but never closes the cursor it opened. Over a long session, such as many mock tests taken one after another, these leak warnings pile up and hold database resources. Each method should release its cursor once the rows have been read.

Every query method in QuestionDatabase follows the same pattern. It gets a cursor, checks moveToFirst, loops with a do/while until moveToNext fails, fills a list or a single value such as maxResultId, and returns. None of them closes the cursor. That covers the question lists, the results list and the max-result-id lookup. The cursor stays open until it is garbage collected, which is exactly the case Android reports as a leaked cursor. The same pattern repeats in all eight places.

The smallest fix is to call cursor.close() just before each return. At that point the data has already been copied into plain objects and ints, so nothing reads the cursor afterwards. The close also has to happen when moveToFirst returns false and the loop never runs, and putting it after the if block covers that path too. Wrapping each body in try/finally, or pulling the shared loop into a helper, would guard against exceptions in the middle of a read. But that is a larger restructuring than this needs.

A test should check that repeated queries still return the same data after the change. Ideally it should also confirm that the cursors end up closed.